Six health record classes each repeat the same device id, date, year, month and day fields together with their getters and setters: sleep, sleep item, heart-rate item, blood pressure, blood-pressure item and sport item. Every copy has to be kept the same by hand. I want these day fields declared once and shared by all of them, with no change to how callers read or write the values.

Today HealthSleep declares dId, date, year, month (1..12) and day next to its own sleepDataId key and sleep figures, along with getDId/setDId, getDate/setDate and the year, month and day accessors. The other five record classes in the package copy that block word for word. I'll pull it into a common superclass, HealthDayRecord, and have all six extend it. I prefer a superclass to an interface because these are public fields with plain accessors, and an interface can't hold the state. The field names, types and accessor signatures stay exactly as they are. That way code using record.dId or getDId() keeps compiling, and only the java.util.Date import moves.

The main risk is reflection-based persistence. The DAOs (SleepDao and the others) or a mapping layer may scan declared fields or columns, and inherited fields might not be picked up. That needs a look. Keys like sleepDataId stay in each subclass. A test should write and read back a HealthSleep through its DAO and check that dId, date, year, month and day come back intact alongside the sleep fields.